Links tapped inside a web page (calls, page actions, stock links) are routed to a page looked up by the form's column index. On the phone layout that lookup doesn't reliably reach the group that actually hosts the web form, so links do nothing or go to the wrong place. Links should open the web popup or the target page within the hosting group.

WebUrlDealer's three callbacks, OnActionCall, OnActionPageType and OnActionStock, all forward to owner.appContext.getPage(owner.formInfo.columnIndex). That assumes the pad-style column layout, where each column index maps to a page. With splitMode now defaulting to the phone group whenever the config is enabled, the web form lives inside a single group. The column index no longer identifies where it is shown, so onCallAction, onPageType and onStock either hit nothing or hit an unrelated page. The owner already knows its hostView, so I resolve the handler from that through appContext.unwrapGroup(owner.hostView). Then whatever group contains the view gets the event, whatever the layout. A null result still falls through to the same return values as before. Call returns false, page type returns false after handlePageAction declines, and stock still returns true for a non-empty code.

The page-action path also needs ViewGroupBase to strip an "http://action:" link down to the parameters after the '?'. Otherwise the target gets the whole URL as its action data. A test should load a web form, fire a 10068 link and check that the popup's web view shows the given url. It should then fire a 1965 link with parameters and check that the group's current view becomes the entrust page.